The condition that decides whether the course-booking dialog shows an error message casts its field to a raw AbstractField. That drops the field's type and brings raw-type and unchecked warnings. It should use the typed field directly, with no change in behaviour.

Today condHasErrorMessage passes getModel().displayErrorMessage into Conditions.condition through a raw (AbstractField) cast. This discards the field's generic type, so the lambda's displayErrorMessage parameter is not typed from the field, and the compiler warns about raw and unchecked use. The same cleanup appears to be under way across other views: raw LambdaFieldCondition, FieldCollectionAnyCondition and FieldLicenseCondition constructions gain the diamond operator, and a similar cast goes away in the payment-agreement dialog. Here it is enough to drop the cast. The field is probably already typed in a way that Conditions.condition accepts, and the lambda then gets a properly typed value for hasErrorMessage.

Behaviour must stay the same. hasErrorMessage still decides, and, per its comment, null and empty both mean there is nothing to show. The message key "condIsOwnerBelowMinimumAge" is unchanged. The real check is that the file compiles without the cast and hasErrorMessage's parameter type matches. A test can confirm the condition still fails for null or empty and passes otherwise.